In SharedChannelDeviceLiveMediaSource, calls that start or stop video on the shared channel can come from different threads. The remembered set of camera indices is changed without coordination, so it can be corrupted or lose entries. A later startVideo would then reopen the wrong cameras. Changes to the set should be thread-safe.

Right now startVideoOnShareChannel adds the index to cameraIndexSet and stopVideoOnShareChannel removes it. Neither call guards the mutation, and both then call their Internal counterparts. The set is probably a plain mutable set, so adds and removes from different threads can race. Another path, such as a later startVideo, probably reads it to decide which cameras to reopen. I'll wrap each mutation in synchronized(indexLock). indexLock is assumed to be a dedicated lock object elsewhere in the class; I still need to confirm it exists and, if not, declare it.

I'm leaving the Internal calls outside the lock. Holding the lock across camera start/stop work would serialize slow device operations and risk deadlock if they call back into this class. The catch is that the set update and the device action are not atomic together. Every reader of cameraIndexSet, including the startVideo iteration, also has to take indexLock, ideally copying the set under the lock before iterating. I need to check those readers.

A test should hammer add and remove concurrently for distinct indices and then verify the final set contents. It should also check that the duplicate add is still ignored.